The Robolectric tests in BookingExpertsTest and ProgramTest each fetch the most recent alert dialog by calling ShadowAlertDialog.getLatestAlertDialog() directly, in several places. Tests should get that dialog through one common lookup instead, so if dialog retrieval has to change, it changes in one place.

Today the info-icon check in BookingExpertsTest and the person-count and paid-registration checks in ProgramTest all read the latest dialog's message by wrapping ShadowAlertDialog.getLatestAlertDialog() in shadowOf. This ties each assertion to one Robolectric static. If the way the latest dialog is found has to change, perhaps because the app starts using another dialog class or the shadow API shifts, every call site has to be edited. I'll route these through a shared latestDialog() helper, probably next to dialogItems(), which already hides dialog access. Then the ShadowAlertDialog import is no longer needed in either test file.

The helper must still return something shadowOf accepts and whose shadow exposes message. I still need to check its return type so the three call sites compile unchanged. The assertions should stay exactly the same: the "Vers brood aan de deur" text, the message containing "4", and "This registration has been paid".